The photo helper's two compression methods are spelled "CompresPhoto" and "CompresPhoto_bitmap", missing an "s". The misspelling spreads to every screen that picks or takes a photo and makes the helper harder to search for and read. Please spell them correctly everywhere without changing any behaviour.

In CMCPhotoUtil, CompresPhoto decodes a file scaled down by powers of two until it fits within the given limits. CompresPhoto_bitmap rescales an existing bitmap and keeps its proportions. Both names drop an "s". In this activity, the camera result compresses templogobitmappath at 760 by 480, and the gallery result compresses the decoded stream at 1280 by 720. The edit-detail screen and EditSuggest call them the same way. Add_Suggest calls them with 400 by 400 and 760 by 480.

I'll rename both methods in place and update every call site in the same change. A deprecated alias under the old spelling is an option, but the callers look like they all live in this app, so two names would only add clutter. Signatures, arguments and limits stay exactly as they are. I still need to search the whole project, including any reflection or string references, for remaining "CompresPhoto" uses. A compile-clean build is the main check. A test could pin down that CompressPhoto_bitmap returns an already-fitting bitmap unchanged.